Two device calls report failure as success. device_calendar_write returns a null result when the start time is missing or no calendar is writable. device_alarm_set answers ok=true even when no alarm time was given and nothing opened. Callers need a real failure reply, with the reason.

Today handleWriteCalendar logs and returns null in four cases: the start is missing, the calendar query gives a null cursor, no writable calendar is found, or the insert gives no URI. The dispatch wraps that null as "result", so the caller cannot tell "nothing created" from a real reply. handleSetAlarm logs "缺少闹钟时间" and returns, and the dispatch still sends its success map. I could have the dispatch check for null, but that only covers the calendar and loses the reason. Instead each failure throws with the text it already logs. A missing start or alarm time becomes an IllegalArgumentException, which reaches the existing catch with its message. The other calendar failures become IllegalStateException, which the dispatch probably turns into ok=false. I need to confirm that. The javadoc and the dispatch comment must say that these cases throw.

The tests should pin down three things. A title-only write gives error "缺少开始时间". A write that has a start but only a read-access calendar gives ok=false. An alarm with hour 7 and time "soon" gives error "缺少闹钟时间" and starts no activity.